The drawable fetcher does not compile against the real coil 2 library. It imports from packages that are not coil's (`loader`, `request`, `source`, `app.coroutine`). It also calls a helper through the unreadable name `coil.util.i.D`, which Java source cannot reach. The fetcher should build against the actual coil and Kotlin APIs and behave exactly as it does now. The same problem exists in the other fetchers.

The fetcher returns the drawable either unchanged or redrawn into a bitmap. The `converted` flag comes from `coil.util.i.D(drawable)`. That same flag is passed to `DrawableResult` together with `Meter.MEMORY` as the data source. None of these references resolve against coil 2. The real types are `coil.ImageLoader`, `coil.request.Options`, `coil.decode.DataSource`, `coil.fetch.DrawableResult` and `coil.fetch.FetchResult`, and `Continuation` comes from `kotlin.coroutines`. The `isVector` check is internal to coil and lives in a file-level class whose name Java cannot spell.

One option is to reimplement the vector check in Java. I would rather not, because it could drift from coil's own logic. Instead I'll add a small Kotlin file that suppresses the visibility errors and is published under the JVM name `CoilInternals`. It only forwards to coil's internal helpers. Java then calls `CoilInternals.isVector`. `AssetUriFetcher` and `CachedResponse` need the same shim for the MIME lookup, the asset-URI check and the non-ASCII header add.

`Meter.MEMORY` becomes `DataSource.MEMORY`, and the Javadoc comment should name `isVector` instead of the unreadable name. The local `drawable` still shadows the field, so the branch logic stays untouched. A test should check two cases. A vector drawable should come back as a `BitmapDrawable` with the flag true, and a bitmap drawable should come back as the same instance with the flag false. Both cases should report `MEMORY` as the source.